The cart screens still refer to the coupon validation states and item availability states through the `CartConstants` class. They need to use the standalone enum types the rest of the build now expects, or the cart code will not build. This holder, the cart fragment and the menu item holders should all agree on the same types. How coupons are classified and displayed must not change.

Today this view holder imports `CartConstants` and reaches `CouponValidationEnum` as a nested type. The classification works as follows. A non-blank coupon code with a non-null `CartValidationResModel` becomes `VALID_COUPON` when `getCouponApplied()` returns 1, and `INVALID_COUPON` otherwise. Anything else becomes `NO_COUPON`. Only `VALID_COUPON` calls `showAppliedState()`; the other two fall through to `showNotAppliedState()`. `couponCode` is stored before either show method runs, because the applied text formats it.

The enum is probably now a standalone class with the unusual name `CartConstants$CouponValidationEnum`. Why it carries that form is unclear. Still, the qualified reference through `CartConstants` likely no longer resolves. Keeping the outer import and hoping the nested lookup works is therefore not an option. I will import the single enum type and swap every qualified reference: the local declaration, the three assignments and the comparison. The logic stays exactly as it is.

`CartFragment` needs the same swap, including its `SURPRISE_INVLID_COUPON` branch. `CartMenuItemViewHolder` and `CommonMenuCartViewHolder` need the equivalent change for `CartItemAvailability`. Any other file still naming the nested forms needs a look.

A test should pin down the mapping. A blank code or a null model gives the not-applied look. An applied flag of 1 gives the applied look. Any other flag value gives the not-applied look.